The password-change screen shows its toast messages with a bare literal 0 as the duration, for example "密码修改成功", "原始密码不能为空" and "两次密码不一致，请确认". A reader has to remember what 0 means for a toast, and lint tools flag the call because the argument is not one of the named duration constants. Every toast on this screen should state its duration by name. Users should see no change: messages stay short and read exactly as before. This belongs to a wider pass replacing magic numbers with named values across activities.

UserChangePasswordActivity builds each of its toasts with Toast.makeText(UserChangePasswordActivity.this, message, 0) and then calls show(). That includes the success message, the wrong-original-password message from the server response, and the local validation messages: empty original password, empty new password, empty confirmation, new password equal to the old one, the two entries not matching, and the length warning "建议密码位数设置为6——16位". The code compiles and works today because 0 happens to be the value of the short duration. The problem is that the intent can't be seen from the call, and lint warns that the duration should be one of the declared constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. This keeps behaviour identical, since 0 is the value of LENGTH_SHORT, so every message still shows briefly. I could switch some messages to LENGTH_LONG, since the longer Chinese warnings might read better that way. That would be a user-visible change, though, and this work is only about naming. I could also add a small helper wrapping makeText and show, but that changes the structure for little gain. The direct replacement keeps each call recognisable.

I need to catch every occurrence in the file. Some calls wrap across lines, with the message and the 0 on the second line, so I'll check both forms. The surrounding logic stays as it is: the field clearing, the requestFocus calls, finish() after success, and the order of the validation branches. The -3 re-login branch shows no toast and needs nothing. I'm not editing the message strings.

The same cleanup is happening alongside in other activities. MainMenuActivity replaces the 0 mode in getSharedPreferences("basic_info", ...) with MODE_PRIVATE. FillVerificationCodeActivity swaps the tag literals 0 and 1 for CANNEXT and CANNOTNEXT. So this file is one piece of a consistent pass. Other toast calls elsewhere in the project probably still pass bare integers and are worth a separate look.

There's little logic to test. A check should confirm that each validation path still shows its exact message with the short duration, and that lint no longer reports a wrong-constant warning for this file. A quick manual run through each branch is a reasonable sanity check: empty fields, mismatch, same-as-old, the length warning, a server code "0" and a server code "-4". Messages should appear and disappear as quickly as before.